The dealership selection screen no longer builds against the APIs it depends on. Several shared pieces have changed shape. The view model's "opened from remote" flag is now read rather than called. The helper currently invoked with the class-name length now takes that length as its receiver. The confirmation dialog factory has new parameter names. This screen still uses the old forms, so the module fails to compile. Update the screen to the current APIs without changing its behaviour: the success, back-navigation, error-dialog and retry flows must work as before.

Today the activity reads whether it was opened from remote by calling `selectDealershipViewModel.isFromRemote()` in three places. In `setViewState`, a successful selection then calls `openRemote()`, and otherwise `setResultAndExit()`. In `setupScreen`, it decides between a back action and cleared action-bar buttons. In the `GET_DEALERSHIP_GENERIC_ERROR` branch, it chooses the retry/cancel dialog over the OK-only one. The same check now has to be a property read, `isFromRemote`, with identical meaning at each site. The call made after observing the view state passes `this::class.java.simpleName.length` as an argument. It now has to be written with that length as the receiver, `isSecuredPrime()`. It is still the same value and in the same place.

The dialog helper passes named arguments to `ConfirmationDialog.newInstance` under the names `titleStringResId`, `messageStringResId`, `confirmButtonLabelStringResId`, `declineButtonLabelStringResId` and `listener`. These become `title`, `message`, `confirmButtonLabel`, `declineButtonLabel` and `confirmationListener`. I keep named arguments rather than switching to positional ones, so that a later reorder of parameters cannot silently swap the title and message resource ids. The values stay as they are. The decline label is still `R.string.cancel` when `showDeclineButton` is set and `0` otherwise. The listener object still forwards `onConfirm` to the passed lambda. The `findFragmentByTag` guard against showing a duplicate dialog remains too.

This is part of a wider migration. `RemoteActivity` moves to property reads for loading state and the current vehicle, and both it and `RemoteViewModel` move to the same receiver-style calls. Other call sites of `ConfirmationDialog.newInstance` probably need the same renaming and still need a look. A test should confirm that nothing shifts. With the from-remote flag on, success opens remote and the back action is set. With it off, the result is returned and the action bar is cleared. The generic fetch error shows the two-button dialog only in the from-remote case.